Many list adapters declare their inner view holder as `ReceivingAddressViewHolder`, even when they show appointments, doctors, messages or Bluetooth devices. This is misleading, and it gets confused with the real receiving-address adapter. Each holder should be named after the adapter it belongs to, with no change in behaviour.

In AppointmentAdapter, `OnCreateViewHolder` ignores viewType and always builds a `ReceivingAddressViewHolder`. That is an inner `BaseViewHolder<ReservationBean.ItemsBean>` which inflates `R.layout.item_appointment` and binds its views with ButterKnife. The name probably came along when the class was copied from an address adapter, and NearDoctorAdapter, BluetoothAdapter, SystemMessageAdapter and others have the same problem. Stack traces and searches for `ReceivingAddressViewHolder` therefore point at many unrelated classes. I'll rename it `AppointmentViewHolder`, following an adapter-name-plus-ViewHolder pattern that I apply to every affected adapter. The only other option is one shared base holder, but the holders differ in bean type, layout and bound fields, so sharing one would not fit.

This is a pure rename. The class declaration, its constructor and the `new` call in `OnCreateViewHolder` all have to change together. The layout, bindings and data handling stay the same. I still need to check whether anything outside the adapter references the old inner name, such as a cast. There is no new behaviour to test. A build plus a quick look at the appointment list should be enough to confirm it still inflates and binds.